When the search screen opens without its entry animation, typing in the search field does nothing. This happens on a screen its own activity shows, and it is what users hit. Typed text should reach the search every time the screen is shown, whether or not an animation plays.

Today setupSearchListener is called in two places. onCreateAnimator calls it, probably once the entry animation is set up. The view setup also calls it, but only inside the refreshNeeded branch, where the panel state is reset and the views are put at their final positions. When the screen is created fresh but no entry animation comes, as on a screen hosted by its own activity, neither path runs, so no listener is attached and keystrokes never start a search.

I'll call setupSearchListener unconditionally, right after animationType is read from the arguments and before the refreshNeeded check, and drop the call from inside that branch. onCreateAnimator still sets the listener again when an animation does play. That is harmless only if setting it twice replaces the old listener rather than adding a second one, and I should check that. A test should open the screen with no animation, type into the search field, and expect results.